Two problems in the comment list. First, a comment row whose message style has a missing or malformed avatar text color or avatar background color can crash the app while binding, because the color string cannot be parsed. Such rows should still render, with the message text in white and links in a neutral grey (#a9a4b0). Second, the top-level `applyTextShadow(textView)` helper only turns off clipping on the parent and never applies a shadow, so callers get no shadow. It should apply the text shadow as its name says.

In the branch that builds the styled message, `binding.message.setTextColor(Color.parseColor(avatarTextColor))` and `setLinkTextColor(Color.parseColor(avatarBgColor))` pass strings from the message style straight to `Color.parseColor`. Per the existing comment, a null or malformed value makes it throw `IllegalArgumentException`. Nothing catches that here, so bad server data takes down the whole bind. I'll add a small `parseColorOr(colorText, fallback)` helper that wraps `Color.parseColor` and returns the fallback on any exception. The text color falls back to `Color.WHITE` and the link color to `#a9a4b0`.

`parseNameColor` has the same weakness: it only guards against empty input, so a malformed value still throws. I'm leaving it alone for now because its fallback depends on `isStreamer` and on theme resolution, and changing it is outside this task. I'll update the comment above the message colors so it describes the fallback instead of warning about the throw.

The top-level `applyTextShadow(textView)` only disables `clipChildren` and `clipToPadding` on the parent, yet its name and callers expect a shadow. I'll have it first call the `TextView.applyTextShadow()` extension, which probably exists elsewhere and needs a check. I'll also update the KDoc. The unchecked cast to `ViewGroup` stays as it is.

Tests should bind rows with null, empty, malformed and valid color strings. Valid strings must be used as-is, and the others must produce white text and `#a9a4b0` links without throwing. A separate test should confirm that the helper sets a shadow on the view and still disables clipping on its parent.